The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, LinearLayout, ViewPager or AdView. Android Studio flags every one of them as a redundant cast, and they add clutter across ThirdActivity and the other screens. The wanted result is that these lookups read cleanly, without the casts and without the warnings. Nothing the app does at runtime should change.

In ThirdActivity every view lookup is cast by hand. That covers viewPager from R.id.pager1, dataLayout and adView in onCreate, and the six ImageViews in initViews, running from facebookButton to iconImage. findViewById is generic on the SDK and support library this project probably builds against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. I'm removing the casts and leaving the assignments as bare findViewById calls. Each field's declared type still drives the inference, so the behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as it does now. I'm not switching to view binding or a lookup helper here. That would be a bigger refactor than a cleanup calls for.

The same cleanup runs through the other activities: ShareActivity, TextActivity, StartActivity and Stickermain_activity. A few other redundancies come out with it. These are a needless toString on getString, a boxed Boolean temp, a tag2 alias, and a throwaway new View before inflate. One edge case is any place where the result isn't assigned to a typed variable, such as a chained call. Those need a look, because inference can't run there and the cast or an explicit type argument has to stay. A test only needs to confirm that the project compiles and that each screen still inflates and wires its listeners.